The validation classes are cluttered with casts that do nothing. Calls such as `BioEntitySet.deserialize(...)` and `Model.deserialize(...)` already return the needed types, yet their results are cast again to `BioEntitySet` or `Model`, and the IDE and compiler flag each one as unnecessary. Similar leftovers sit in the sibling validation classes. These warnings bury the ones that matter and make the leave-one-out code harder to read. I want these redundant casts cleaned out of the validation code, with no change to what any validation run reads, builds or reports.

In this validation class, every place that loads a serialized gene set or model, apart from the testSet lines, wraps the call in a cast. Gene sets come from files such as livergenes.bin, motorneuron.bin and the per-subset .bin files, and each is loaded with `(BioEntitySet)BioEntitySet.deserialize(...)`. The leave-one-out loop reuses stored models when the model file or one of the g, h, x and y fallback files exists, and each of those loads is `(Model)Model.deserialize(...)`. The same file already has a testSet line that assigns `BioEntitySet.deserialize(...)` straight to a `BioEntitySet` with no cast. That tells me the method is typed, and the other casts on it are just noise.

The cause is simple. The casts come from a time when these helpers probably returned a general type, or were written out of caution. Now they add nothing except an "unnecessary cast" warning at each site. With this many warnings, a real type problem in the validation code would be easy to miss.

I am removing the casts, not silencing the warnings with a suppression annotation or a compiler setting. Suppression would hide every future warning of this kind too, including useful ones. I also see no need to touch the `deserialize` signatures. They already give callers the right type, so the fix belongs at the call sites.

`BioEntitySet.deserialize` is settled by the uncast testSet line. For `Model.deserialize`, I still need to confirm that its declared return type is `Model`. If it turned out to return `Object`, dropping the cast would fail at compile time, not quietly at run time, so the build itself guards this. There is one subtlety worth a look. A file holding the wrong kind of object used to fail with a ClassCastException at the visible cast. Now any such check, if one happens at all, happens inside `deserialize`. Whether that error still looks the same is worth checking, although reading a wrong file was never a supported path. Nothing else here changes. After loading, the code still calls `getTestedEntities`, still removes "selbeto.BlastModel" and rebuilds a `BlastModel`, and still swaps "selbeto.DIPModel" for a new `DIPModel`, exactly as before.

The sibling validation classes should get the same cleanup so the warning count drops everywhere at once. Those cases are `testSet.getById` and `es.get(j)` results cast to `BioEntity`, a `String` cast on an element of `sms`, and `String` casts on raw `Iterator.next()` values that go straight into `System.out.println`. That last one stays correct because `println(Object)` prints the element's `toString()`, which for a String is the string itself. ValidationGO2 also casts `m.getSubModel(...)` to `SubModel` before calling `scoreEntities`. I need to check that the declared return type of `getSubModel` exposes `scoreEntities` directly, which the compiler will confirm.

For testing, the main requirement is that the project compiles cleanly and these unnecessary-cast warnings are gone. A behavioral test worth having is a round trip: serialize a small `BioEntitySet` and a `Model`, read them back through `deserialize` into typed variables, and check the contents and submodels. That would pin down that the typed return values are what callers get. A short leave-one-out run on a tiny set, compared with earlier output, would show that scores, rankings and p-values do not change.